The generated view-binding classes, such as the one for the translation list item, mark their fields, constructor parameters and factory methods with a project-local non-null marker instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers do not treat that marker as a nullability contract, so binding fields look like platform types and mistakes go unflagged. The bindings also probably do not resolve the AndroidX ViewBinding interface they claim to implement. I want these bindings, and the fragments that use them, to use the standard AndroidX annotations and interface, with no change in runtime behaviour.

TransItemBinding holds one final field per view in the list item: the root ConstraintLayout plus LinearLayouts, ImageViews, TextViews and a ChipGroup. It has a private constructor that only stores references, a static bind that looks each view up and throws a NullPointerException starting with "Missing required view with ID: " when one is absent, two inflate overloads, and getRoot. Every one of these spots carries @NotNullAnnotation. The class is in package unnamed, so that marker probably resolves from the same package without an import. The class implements ViewBinding, but the file imports nothing from androidx.viewbinding, so that name probably does not point at the AndroidX interface.

The root problem is that the local marker is not a nullability annotation any tool understands. Android lint, the IDE's flow analysis and Kotlin's interop all look for known annotations such as androidx.annotation.NonNull. With the local marker, a Kotlin caller sees binding.tvMessageTime as a platform type, and lint cannot warn when someone passes null to bind or inflate. The whole point of these bindings is that every view is checked once in bind and then guaranteed non-null, so that guarantee should be visible to the tools.

I could teach lint to recognise the local marker, but that is custom configuration for something AndroidX already provides, and Kotlin would still not pick it up. I could also drop the annotations entirely, which loses the contract. Using androidx.annotation.NonNull directly is the least surprising choice. It also matches what the sibling bindings, LanguageSelectorDialogBinding and PracticeSceneDetailBinding, and fragments like NewStudentGuideDialogFragment are moving to. In this file that means importing androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then swapping the marker on every field, every constructor parameter, bind, both inflate overloads and getRoot. The getRoot return type stays ConstraintLayout, a narrower type that still satisfies ViewBinding.

The parent parameter of the three-argument inflate is nullable. The one-argument overload passes null for it, and the comment there notes that without a parent the root's layout params are not applied. It still carries @NullableAnnotation, and this file does not import androidx.annotation.Nullable the way the other bindings do. I need to check that this marker still resolves and whether it should become androidx.annotation.Nullable for consistency. Otherwise Kotlin callers see a half-annotated signature. The bind logic itself, including the rule that each step assigns the id before its lookup so a failed lookup reports the right id, does not change at all.

Other work has to happen alongside this. The remaining bindings and every fragment or adapter that imports unnamed.NotNullAnnotation or unnamed.NullableAnnotation need the same switch, or those imports break once the markers go away. The project also has to depend on androidx.annotation and androidx.viewbinding, which is probably already true if other code uses ViewBindings. After every use is migrated, the local marker types can probably be deleted, but I still need to check for stragglers first.

Tests should show that the module compiles and that nothing changes at runtime. Inflating trans_item should produce a binding whose getRoot is the ConstraintLayout and whose fields are all non-null. Binding a view that lacks one of the ids should still throw a NullPointerException whose message begins with "Missing required view with ID: " followed by that id's name. A small Kotlin call site, or a lint pass, would confirm that the fields are now seen as non-null rather than as platform types.